The phone-reward view model no longer compiles against the shared UI pieces. Its state exposes "can resend" and "can submit" as properties, not functions, and the submit button has no `Default` state any more, only `Idle`. The view model needs to build again, keeping its current guard and reset behaviour.

In `requestCode` the view model calls `canResendCode()` on the current state. In `verify` it calls `canSubmit()` on the current state. Both calls return early when the check fails or when the matching job is still active. The private `normalized()` helper maps `WKSubmitButtonState.Loading` back to `WKSubmitButtonState.Default` and leaves every other state alone. The surrounding code now uses `canSubmit`-style properties, as in the group remark screen. The button's resting state is `Idle` there too, and other screens already pass `WKSubmitButtonState.Idle`. So these call sites no longer match.

The fix is to read `canResendCode` and `canSubmit` as properties and to make `normalized()` fall back to `Idle`. I'll update its doc comment to match. I keep the `isActive` job guards as they are, and I still read `code` before the early return. The route now calls the view model as `verifyCode` and `emitPendingSuccess`, and it reads `event.message` on `ClaimSucceeded`. I still need to check whether those names and the UI state's property declarations are already in place. A test should check three things: `normalized()` turns `Loading` into `Idle` and leaves `Success` and error states unchanged, a blocked resend or submit does nothing, and a second tap while a job runs is ignored.